In fill-the-gap exercises, when a word before the gap carries markup such as bold tags, the gap is drawn at the wrong place in the sentence. After the learner answers, the right answer is coloured at the wrong spot too. This is worst when an earlier word happens to contain the answer's letters, as "mesa" contains "es". The gap marker and the answer colouring should always sit on the gap's real position in the visible text, whatever markup comes before it.

setFillTheGapSentence builds the sentence in a StringBuilder. Each part's text is trimmed, and the gap word is appended reversed and later marked with GapSpan. The builder holds the raw markup, so "<b>mesa</b>" is longer in the builder than on screen once the HTML is formatted. Any offset taken from the builder's length is therefore too large by the length of the tags. The answer colouring probably has a similar weakness. If it finds the answer by searching the displayed text, it can land inside an earlier word that contains the same letters. A search for "es" would hit position 4 inside "mesa".

My fix is to record where the gap starts while building the sentence, measured in displayed characters. I take the builder's contents so far, run them through formatHtml, trim, and take that length, all just before the reversed gap word goes in. I then use that one recorded offset for both the GapSpan and the revealed-answer ForegroundColorSpan, instead of searching the text again. The trim keeps this in step with the trimmed result. The character-set subscription redraws the sentence and then calls highlightAnswer, so the redraw path needs to reuse the same offset as well. I also still need to check how formatHtml treats spaces between parts, so that "La mesa " really measures 8.

The test should build a fill-the-gap card whose parts are "La", "<b>mesa</b>", the gap "es", "grande" and ".". It should check that the GapSpan starts at 8. It should then tap "es" and check that the text reads "La mesa es grande." and that the ForegroundColorSpan also starts at 8. The test attaches the view itself with setContentView, so the view has to behave correctly when it is attached and detached on its own.